Some names in the bike-selection screen read badly. It calls BluetoothAdapter.getDefaultAdapter() through a fully qualified android.bluetooth path. The loop over scanned devices also names each ScanResult with the bare letter `i`, which usually means an integer index. The screen should read clearly and keep building exactly the same device list labels.

This is part of a naming cleanup across several screens. In SelectBike, the adapter assignment in onCreate spells out android.bluetooth.BluetoothAdapter.getDefaultAdapter(). I can shorten that to BluetoothAdapter only if the class is imported or otherwise resolves to the same type. I still need to check the file's imports so it compiles.

The other spot is the loop over DeviceList. It reads a saved name from sharedPref using the device address plus "_Name", with "0" as the default. If a name is saved, it adds that name and the address to scanList. Otherwise it adds the fixed label "BikeChabi S" and the address. The loop variable is `i`, which reads like an index even though it holds a ScanResult. I'm renaming it to `result`. I'm not restructuring the loop or its string building, because the point is readability and the output must not move. No test should need to change. A check that a saved name and the fallback label both still show up in scanList would confirm nothing drifted.